The linear playback carousel is only checked at one large phone size (411x891dp, xxhdpi). On the smaller phone size the other tests run at, nobody verifies that tapping the player shows the carousel with the close, record and progress controls clear of the cards, or that swiping up puts the genre header right on top of the cards. I want that same check, with screenshots, at the small phone size too, so that layout regressions on small screens are caught.

Right now phoneCarouselCardPlaysItsChannel runs only under the w411dp-h891dp-xxhdpi qualifiers. It plays Sport1, touches the video view and saves "linear-carousel-down". Then it checks that the close, record and progress controls sit apart from the carousel container, swipes up, saves "linear-carousel-up", and asserts that overlay_bg2 contains current_genre and that its bottom edge meets the top of the cards. I want the whole sequence to run a second time with no qualifiers, at the tests' default phone size, which I believe is 470x320dp once turned to landscape.

The cleanest route is to move the body into a private helper that takes the screenshot prefix, and to keep two thin @Test methods with NATIVE graphics mode. One keeps the large-phone config and "linear-carousel". The other has no @Config and uses "linear-carousel-small", so the small-size PNGs are saved under their own names and neither test overwrites the other's files. Copying the body instead would let the two checks drift apart.

One problem: ChannelOverlayViewHolder.cachedHeight is a static that holds a height measured once per process, at a single density. With two densities in the same JVM, whichever test runs second would reuse a height measured for the other screen, and the overlay geometry would be wrong. So setUp resets cachedHeight to -1 before ProgramStart.main(). That forces each test to measure again at its own density, whatever order the tests run in.